The phone UI tests repeat the same steps for leaving a round through the pause menu and for confirming the main menu is back. KeptJobsTest has its own private copy, and it only waits for the menu without checking it. We want one shared way to quit a round that also verifies the main menu is current and in its main state, so every test checks the same thing.

KeptJobsTest has a private backToMainMenu. It taps PAUSE, then pauseRow(3), then YES, and then only waits for midlet.unlockState. PlayJobsTest types out the same taps several times. In other places it follows the wait with two asserts: that unlockState is current, and that its state equals stateMain. So three copies wait without checking, and the others each restate the checks. A test could pass while the menu appeared in the wrong state, and the copies can drift apart.

I will add two static helpers to Phone, since every test already goes through that class. assertMainMenu does the wait and both asserts. quitRound does the three taps and then calls assertMainMenu. A private helper in each test class would just keep the duplication going. KeptJobsTest drops its private method and calls Phone.quitRound(). PlayJobsTest uses quitRound where it leaves through the pause menu. Where it reaches the menu through GAME_OVER_MENU, CLEAR_MENU or its own pause taps, it uses assertMainMenu. Once that happens, its local midlet variables may be unused.